The settings screen is hard to read and maintain because its reactive code uses unclear short names: the subscription holder is typed as `c_2`, initialised with `b_2.b()`, and subscribed through `M0`. The same pattern appears in other screens and presenters. I want this code written against the readable RxJava 3 API so it can be understood and changed safely, with no change in behaviour.

Right now `SettingsFragment` keeps a `disposable` field of type `c_2`, starting from `b_2.b()` so `onDestroyView` can always dispose it. It subscribes to `favoriteDestinationVisibilityState()` through `M0` with a success lambda. The fabric switch reads `fabricPresenter.isFabricEnable()` and writes through `setFabricEnable(enable)`. I will type the field as RxJava 3's `Disposable` and start it from `Disposable.disposed()`, which keeps `dispose()` a harmless no-op before any subscription. `Disposable.empty()` would behave the same for that purpose, but most of the other screens I am converting use `disposed()`, so I keep that. `M0` becomes `subscribe` with the same lambdas. The fabric calls become property access on `isFabricEnable`. I still need to confirm that the presenter exposes `isFabricEnable` as a mutable Kotlin property and not as a getter/setter pair.

Behaviour must not change. The subscription is still assigned before the checked-change listener is attached, and it is still disposed in `onDestroyView`, so no late emission writes to a dead binding. The same renames have to be applied consistently in the feedback, defect, walkway map, popup and search code. A test should check that destroying the view before any emission does not crash, that visibility emissions update the switch, and that toggling the fabric switch updates the presenter's flag.